The listener behind the phone-number check on the redeem screen is hard to read. Several names in it do not match what they hold. The field called `callback` is really the product list adapter. The fragment's `dialogHelper` is actually the phone-number parser. Locals like `trim`, `str` and `jSONObject` say nothing about their contents.

Rename these so the code says what it does, touching the fragment where a name lives there. The behaviour must stay exactly the same: the same request, the same payload key, the same saved preference and the same handling of empty or unparseable input.

When the check button is clicked, the listener does the following. It clears focus from the phone input, hides the keyboard and reads the trimmed text. If that text is empty, it shows the "enter your number" toast and returns. Otherwise it gets a phone number parser. The parser is created once with `PhoneNumberUtil.getInstance()` and cached on the fragment in a field named `dialogHelper`. The listener parses the input with `Auth.countryCode` as the region and formats the result in INTERNATIONAL form. It puts that string under "phoneno" in a JSON body and builds an `AuthorizedJsonRequest` to the "ding_getproducts" endpoint, with a `ProviderDetailsListener` and a `ResultCallback`. It then sets the retry policy and queues the request. If parsing throws `NumberParseException`, nothing is sent. In every non-empty case, the raw trimmed input is stored under "saved_phone_no" afterwards.

None of that is wrong. The problem is that the names hide it. `callback` is an `ItemAdapter` that is handed on to the provider-details listener, so calling it a callback suggests the wrong role. `productAdapter` fits what it is. `dialogHelper` on the fragment is a `PhoneNumberUtil` and has nothing to do with dialogs, which is the most misleading name here, so it becomes `phoneNumberUtil`. The local `trim` becomes `number`, and `jSONObject` becomes `body`. The local `str`, which only holds `Auth.countryCode` for one call, I inline into the `parse` call. That read still happens inside the try block just before parsing, so the timing does not change.

I considered renaming only the locals inside this listener and leaving the fragment field alone, because that keeps the edit to one file. But the field is the name a reader meets first when they open the fragment. Leaving `dialogHelper` there would keep the confusion alive in both places. So I rename the field on `RedeemFragment` as well. Other places that read or assign `dialogHelper` probably exist, and each needs a look so it is updated to the new name. Otherwise the build breaks. The same goes for anything that reads `callback` on this listener, although it is most likely only used locally. The fragment is being tidied in parallel anyway, with clearer flag and field names, so this fits that work.

The edge cases all come down to not changing behaviour. The empty-string check must still return before any request is built and before the number is saved. The comment about the button not being disabled yet has to stay true. The lazy null check must still guard creation, so the parser is built only once per fragment. The JSON key "phoneno", the endpoint name "ding_getproducts" and the preference key "saved_phone_no" are string literals that must not be touched by the renaming. The value saved must still be the trimmed raw input, not the formatted number, even when parsing fails. The comment about `PhoneFocusListener` relies on that.

Because this is a rename, the main risk is a missed reference or a wrong variable swapped in. For example, passing the formatted number where the raw number was used, or the reverse. I keep the constructor argument order and the order of arguments to `ProviderDetailsListener` exactly as they are.

A test should pin down four things. With empty input, the error toast appears, no request is queued and no preference is written. With a valid number, one request goes to the "ding_getproducts" URL with "phoneno" set to the INTERNATIONAL-formatted number. With an unparseable number, no request is queued but "saved_phone_no" still holds the trimmed input. Repeated clicks reuse the same cached parser instance on the fragment.